The sound and vibration switches in the message settings don't reliably control status-bar notices. The app reaches into an internal NIM SDK class and changes fields on its options object instead of telling the SDK about the new setting. The saved choices are also only applied once the home screen opens. Notices should follow the user's sound and vibration choices from app start, and right away when a switch is flipped.

Right now `SmartApplication.onCreate` builds a `StatusBarNotificationConfig` that sets only `notificationEntrance = HomeActivity.class`, so ring and vibrate keep whatever the SDK defaults are. Later, `HomeActivity` and `MessageSettingActivity` change `ring` and `vibrate` directly on `SdkClient.getOptions().statusBarNotificationConfig`. That relies on an internal class. A field change after init probably isn't noticed by the SDK at all.

The public route is `NIMClient.updateStatusBarNotificationConfig`. It takes a whole config, so it probably replaces the old one, and a config carrying only ring and vibrate would lose the HomeActivity entrance. So I want one static builder on `SmartApplication`. It sets the entrance and reads `sw_voice` and `sw_shock` through `UserPrefs.getDefaultTrue`, so an unset switch means on. Init, the home screen and both switch handlers all use it, which keeps them from drifting apart. The `SdkClient` imports can then go in those activities.

In the settings handler, the pref has to be written before the config is rebuilt, or the notice would use the old value. Calling `UserPrefs.getInstance()` during `Application.onCreate` needs a check that the prefs work that early. The tests reset the instance to null, so I expect lazy creation, but I should confirm it.

A test should pin down three things:
- On a fresh install, ring and vibrate are both true.
- After turning a switch off, the active config has that flag false.
- The entrance stays `HomeActivity` in every case.